The player image view still calls the networking service by its old names, isFacebookConnected and getProfileImage. The networking interface has since been renamed, and the view has to call the new names so it compiles. The avatar behaviour must stay the same.

Right now the view checks ServiceLocator.getNetworking().isFacebookConnected() before it considers a Facebook image for the current user or a known friend. When the image is not in imageCache, it calls getProfileImage(getContext(), userId, false, this) and falls back to the placeholder if the result is null. The networking service now exposes isConnected() and requestPhoto(...), and the other callers move with it. ContactListAdapter already calls requestPhoto and uses refresh() where it used to call clearImageCache. So this file has to be updated too.

I am keeping the argument order and the listener exactly as they are. The view is still the ImageLoadListener, so a later onImageLoaded can replace the placeholder. The null-result fallback still applies. I am assuming isConnected() means the same thing as the old Facebook check. That is worth confirming in the networking implementation, because a plain network check would open up the Facebook path more widely. A test should show that a Facebook image is only chosen when connected, and that a null requestPhoto result shows the placeholder.